The photo editor view still carries a lot of needless boxing and wrapping. Frame and sticker selection take a boxed Integer, so a null can reach them and crash on unboxing, and callers have to wrap plain ints just to make the call. The background tasks for contrast, brightness, sharpen and the bitmap task build explicit one-element arrays and unbox by hand. The helpers keep temporaries that add nothing. I want frame and sticker selection to take a plain int and the surrounding code to read simply. Behaviour should stay exactly the same for every valid input.

Right now `setframe(Integer frameIndex)` and `setSticker(Integer Sid)` take a boxed index and immediately call `intValue()` on it to index `frameIds` and `stickerIds`. The doc comment on `setframe` even says that a null Integer throws on unboxing, so that failure mode is written into the contract. The only caller I know of, in ImageEditorActivity, builds a `new Integer(ic)` per thumbnail, calls `position.intValue()`, and the result then gets boxed again to reach the method. None of that boxing does any work.

I'll change both parameters to primitive `int`. That removes the null case at compile time, so I'll drop the sentence about unboxing from the `setframe` comment. I'll keep the sentence about ArrayIndexOutOfBoundsException for an index larger than the array, because that still holds. `Sid` is an unclear name, so I'll rename it to `stickerIndex` and reword its comment. The ranges the comments state, 0..25 and 0..49, stay as they are. In the activity, the captured `final Integer position` becomes `final int position = ic`. The anonymous listeners still capture a per-iteration value, so each thumbnail keeps applying its own index.

The AsyncTask uses are noisier than they need to be. `execute` is varargs, so `execute(new Integer[]{Integer.valueOf(value)})` can simply be `execute(value)`, and `execute(new Bitmap[]{baseBitmap})` can become `execute(baseBitmap)`. Inside `doInBackground`, `values[0].intValue()` can be passed straight as `values[0]` to `adjustBrightness` and `sharpenBitmap`. For contrast, the current code casts to `(double)` before calling `adjustContrast`, which probably means that method takes a double. Passing `values[0]` still compiles there, because method invocation allows unboxing followed by widening to double, and the value reaching the filter is the same. The sharpen task's `shpnimg` temporary goes away in favour of a direct return.

In the crop scaling branch, `cropTopY` and `cropH` are only copies of `cropY` and `cropHeight` used once, so I'll fold them into the expression for `cropBottom`. The arithmetic is unchanged: `cropY + cropHeight * newScale * 0.5F`. The same kind of tidy-up applies elsewhere. The width and height casts in the activity and the Integer.valueOf wrapping in PagerAdDownloader can go, as can the redundant float casts and the Random bounds in FaceCropView. None of those touch this file's logic.

I'm choosing primitives rather than keeping Integer with a null check. No caller has a meaningful "no frame" or "no sticker" value to pass, and a guard would invent behaviour nobody asked for. Other callers of `setframe` and `setSticker` beyond the activity still need a look. Any that pass a boxed Integer will auto-unbox at the call site, so a null there would still fail, just at the caller and no longer inside the view. Anything reaching these methods by reflection would break, so that is worth a search.

A test should pin down that `setframe` and `setSticker` with an in-range index pick the same resource as before. It should also check that an index past the array end still throws ArrayIndexOutOfBoundsException. For the contrast, brightness and sharpen tasks, it should confirm that the integer given to the public entry point is the value the filter receives. A small check on the crop scaling path should confirm that `cropBottom` matches the earlier expression for a few scales.